The retry click listeners pass raw integers to Android APIs: 4 for view visibility and 1 for toast duration. Comments are the only thing explaining them. These should use the framework's named constants so the intent is visible in the code, without relying on comments that can drift.

Today RetryClickListener.onClick hides fragment.dialog_no_no_no with setVisibility(4). A comment says 4 means View.INVISIBLE, chosen so the notice keeps its space. It then reloads via showDownload and shows a toast with duration 1, which another comment explains as Toast.LENGTH_LONG. Behaviour is fine; readability is the issue. The fix is to use View.INVISIBLE and Toast.LENGTH_LONG directly, since they compile to the same values. I keep a short comment about why INVISIBLE is chosen over GONE, because that reason is a layout decision. The comment about the toast duration becomes redundant, so I drop it.

The same cleanup applies to the sibling FavoriteRetryClickListener. Elsewhere, PlayerActivity's onPlaybackStateChanged switches on 4, 3 and 2, which are worth replacing with Player.STATE_ENDED, Player.STATE_READY and Player.STATE_BUFFERING. Nothing should change at runtime. A test can click retry and assert that the notice's visibility is INVISIBLE rather than GONE, and that the retry toast is shown.